The relation index service and its action still cast every value fetched from `agSupRelationLayerService` and `agSupDatasourceService` to `AgSupRelationLayerForm` or `AgSupDatasourceForm`. They also cast values read from the `Map<Long, String>` field map to `String`. These casts are no longer needed, because the lookups should already return the right types. The leftover casts clutter the code, produce "unnecessary cast" warnings, and hide what the service contracts actually promise. I want the redundant casts gone and the same behaviour kept, so warnings that matter are easier to spot.

In `RelationIndexServiceImpl`, the index-building path, `search`, `getIdxTargetKey` and `getLogicPks` all cast the results of `agSupRelationLayerService.get(...)`, `agSupRelationLayerService.mapping(...)` and `agSupDatasourceService.get(...)` to the concrete form types before assigning them. The column-building loops read from `fieldsMap`, which `getIdxTargetKey` declares as `Map<Long, String>`, and still wrap each `fieldsMap.get(Long.parseLong(col))` in a `(String)` cast. The action class that calls these services has the same casts in several handlers.

The casts look like leftovers from when these service methods returned a raw or generic supertype. The assignments now compile to the form types directly. That probably means the service interfaces are typed on their form classes, though I still need to confirm this for `get` and `mapping` on both services before I drop anything. For the map reads, the `Map<Long, String>` declaration already makes `get` return `String`, so the casts there add nothing. In every case the cast is only noise: it triggers compiler and IDE warnings, and it suggests to readers that the return type is looser than it is.

I could suppress the warnings or leave the casts for safety, but neither helps. A cast to the declared type does nothing at runtime, and keeping it means a later type change would be hidden rather than caught at compile time. So I remove the casts at each call site and keep the declared variable types, including the `final` modifiers in the index-building method. Control flow, SQL strings and null handling stay exactly as they are. In the loops, `unique.containsKey`, `unique.put` and `cols.append("," + ...)` take the same values as before.

There are a few edge cases. First, if `fieldsMap.get` returns null for an id that has no mapping, the old code cast null to `String`, which is harmless. The new code passes the same null, so `containsKey(null)`, `put(null, null)` and the appended text behave identically. Second, if some service method actually returns `Object` or a supertype in one overload, removing the cast breaks compilation. That failure is visible, not silent, so the compiler checks the whole edit for me. I also have to make sure `getLogicPks` still works: `mapping(form)` must return `AgSupRelationLayerForm` or a subtype, since `form_.getRelationFields()` is called right after it.

The same cleanup belongs in `RelationIndexAction`, which repeats the `get` and datasource lookups in its indexing and matching handlers. I do it there too, so the two classes stay consistent and the warnings go away in both. Other callers of these services elsewhere in the project probably carry the same casts. They still need a look, but they are not required for this change to compile.

This is a behaviour-preserving refactor, so testing mostly means making sure nothing moves. The project has to compile cleanly with the casts gone. Existing tests or a manual run of indexing, `search`, `getIdxTargetKey` and `getLogicPks` should give the same results as before. A focused test of `getIdxTargetKey` is worth adding: give it a relation layer whose bind fields repeat ids across rows, and check that the returned column list is de-duplicated and in the same order as before. That check pins down one of the two loops whose expressions change textually.